Glide's RequestOptions is imported under misleading aliases such as CacheSignature, and other Glide types get odd names too (CenterCropTransform for DownsampleStrategy, c_2 for Glide). This makes the image-loading code in VoteItemView and its sibling files hard to read and easy to misunderstand. Use the real Glide names everywhere.

VoteItemView imports com.bumptech.glide.request.RequestOptions as CacheSignature and declares its centerCrop options field with that alias. CacheSignature suggests a cache key rather than a bundle of request options, so readers misjudge what the field is. The same alias appears in several other adapters and activities. WorkEditVotingActivity is worse: it imports DownsampleStrategy as CenterCropTransform and CenterCrop as CropTransformation, which makes `CenterCropTransform.DEFAULT` look like a crop when it is really a downsample strategy. Glide itself is imported as c_2. RankListAdapter's doc comment even refers to the cast type by the alias.

I'll drop the aliases and use the plain class names. None of them clash with a local type in these files, and WorkNotApproveActivity already imports RequestOptions unaliased. Every usage has to be updated to match, including the comment in RankListAdapter. Behaviour must stay identical because only names change. The check is a successful compile and unchanged image rendering.